In a titled section of a screen, the header's action buttons are drawn straight into the card's column. So several actions end up stacked one under another instead of sitting side by side, and they are given the column scope instead of a row scope. The actions should sit together in one horizontal row with spacing between them, above the section's content.

Right now `section` calls `actions.c(scope, inner, 0)`. This hands the actions lambda the same column scope that the content gets, and places every button directly in the card's column. Each action becomes its own line of the column. The doc comment says actions are "buttons of the section's header", so they belong together horizontally.

I'll add a small package-private `row` helper. It emits a row layout node the same way other nodes here are emitted. It builds a measure policy from `A.s0_2.b` with an arrangement of `A.m_2.g(8)` and `h0.b_2.u` as the vertical alignment. It then captures the compound hash and the current locals and the applied modifier, and either creates the node or reuses it. After that it sets the policy, the locals, the hash and the modifier, runs the content, and ends the node with `c.q(true)`. Inside that row, `section` calls the actions with `A.w0_2.a`, which is probably the row scope instance, in place of the column scope. The content keeps the column scope and the changed flags of 6.

When there are no actions (null), no row node is emitted, so the layout stays as it is. A Runnable keeps the helper simple, because only one caller needs it for now. The doc comment should say that actions sit in a row with the row scope. A test should render a section with two action buttons, check that both are present, and check that they come after the title and before the content.